The click and delete handlers for video rows still use raw collections, so every read of a list element needs a cast to VideoItem, and they also cast host objects and document URIs explicitly. We want these handlers typed cleanly so the redundant casts go away, while behaviour stays exactly the same.

In ModeClickListener's mode 3 branch, the intent is built with the row position, a "video_title" extra and the adapter's list as a parcelable array. The title is read as ((VideoItem) adapter.items.get(position)).title. That cast, and the import of model.VideoItem that supports it, exist only because items is probably not declared with an element type. The neighbouring handlers follow the same pattern: PlayerClickListener2 casts its host to VideoAdapter for actions 0–2, and DeleteClickListener casts elements of videoActivityModals and the document URI. The cleaner fix is to declare VideoAdapter.items (and probably PlayerActivity.videoActivityModals) as ArrayList<VideoItem> and type the host field. Each call site then reads the title, path or id directly. Sprinkling more casts or suppressing warnings would leave the raw types in place.

With a typed list the cast disappears. If nothing else in this file names VideoItem, its import goes too. The field declarations on the adapter, the activity and the listener's host still need a look to confirm their generic types. The putParcelableArrayList call should still compile, since VideoItem is presumably Parcelable. A test should pin down that tapping a row starts PlayerActivity with the same position, title and list extras as before, and that rename, share, info and delete still act on the item at the chosen position.